When the system kills the app and later recreates the ticket-use screen, the screen crashes, because the ticket it expects is gone. The screen should instead close quietly and leave the user back in the app rather than hit a crash.

The ticket-use activity gets its ticket through a static field, ticketData, set by setTicketData before the activity is launched. onCreate reads the id, end date and merchant fields from it with no null check. After process death the static is reset to null, but the system still restores the activity, so onCreate throws. Carrying the ticket in the intent or saved state would mean making the model parcelable and changing every caller. With no ticket to show, closing the screen is enough, so I check ticketData right after super.onCreate, call finish() and return before setTheme or any view setup runs. I also update the field's doc comment to describe this.

In the existing ticket flow test I set the ticket to null, build the activity with Robolectric, run create, and assert that it is finishing rather than throwing.